The video tab of the Find screen is out of step with the rest of the Find content fragments. It still goes through the old accessor-style calls for the shared header view, the selected tag id, the paging context, the tag position and the header's "show tags" switch. Its siblings, such as the text tab, now use the shared fragment state directly. The video fragment should use the same state as the other Find fragments. Then it builds again and behaves as before: the header is attached, tag clicks reload page 1, back and visibility reach the header video, and the tag position updates.

Right now FindContentVideoFragment talks to its base class, FindContentFragment, through call-style helpers. It stores and reads the header with headerView(view) and headerView(). It sets the tag with updateTagId(tag.id), clears paging through pageContext, and reads the current tag through this.tagPosition. On the FindContentListHeader it flips the tag row with setMShowTags(...). The sibling FindContentTextFragment assigns mHeaderView directly and passes it to addHeaderView. FindContentFragment itself sets headerListView?.mShowTags as a property. So the video fragment is the one still calling the old forms. Those calls probably no longer resolve against the base class and the header view.

The fix is to point every use at the shared state the other fragments use. After inflating the header I assign it to mHeaderView and hand mHeaderView to the PullRefreshRecyclerView's addHeaderView. I set flh?.mShowTags to whether ListUtils.getSize(mData?.tags) is greater than 0. In the tag click handler I set mTagId = tag.id and mPageContext = null before requestData(1), so paging restarts for the new tag. The tag position refresh reads getTagPostion(). That name is oddly spelled, but it is probably what the base class exposes now, and I call it as it is rather than rename it in passing. I could add thin wrappers in the base class with the old names so this file stays as it is. But that keeps two ways to reach the same state, and the text fragment has already moved off them.

The other uses of the header are the same change. onBackPressed, onDestroy and the visibility hook that forwards onResume/onPause to FindVideoHeader all look up the header through mHeaderView. All of them keep their null-safe calls, because mHeaderView stays null until the header has been built. Back is consumed only when isFullScreen is true. destroyHeader and the resume/pause forwarding quietly do nothing if there is no header yet. The tag-position update also runs on a null header and does nothing until one exists.

Other places have to agree with this. FindContentFragment probably needs to declare mHeaderView, mTagId and mPageContext as settable from subclasses, and to provide getTagPostion(). FindContentListHeader needs mShowTags exposed as a writable property. MainFindFragment is moving to other call names in the same sweep (setCallback, FindTitleHeader.modeFlag), and that still needs a look so the whole Find screen builds together.

A test should pin down a few things. The header video tab attaches exactly one header. The tag row shows only when there is at least one tag. Choosing a tag sets the new tag id, clears the page context and requests page 1. Back returns true only while the header video is full screen. Hiding and showing the tab pauses and resumes the header video, and none of these paths crash before the header exists.